The -Dsteps "click ID" step in the screen-starting harness only finds a view by its resource id name. Many things a user taps have no id of their own: rows in a list, tabs, dialog buttons known only by their label. Today there is no way to reach them from a step, and the run just fails with "No view shows the id …". I want "click" to also accept the text a view shows, so a step can tap what a person would tap. A label inside a row or tab should tap the row or tab it belongs to.

Right now `find` turns the argument into an id with `getIdentifier` and, starting from the newest window in `windows()`, returns the first shown view with that id. If the name is not an id, `getIdentifier` returns 0, `findViewById(0)` finds nothing, and the step throws. The "click" case then calls `performClick()` on whatever `find` returns. So a view that has no id, or only a generated one, cannot be tapped at all, and list rows and tabs usually fall into that group.

I want a fallback inside `find`. When the identifier comes back as 0, I search each window, still newest first, for a shown `TextView` whose text `contentEquals` the argument, using a recursive walk through `ViewGroup` children. A real id name still wins, so existing steps behave exactly as before. I chose not to add a separate "tap TEXT" step. The doc comment already describes click as targeting "the view" on the screen, so accepting either form there keeps the step vocabulary small. The error message becomes "No view shows " plus the argument, because it no longer has to be an id. Since "type" and "pick" also go through `find`, they gain the text lookup as well. That seems harmless, though a field matched by its current text is an odd way to use them.

Finding the label is not enough. A `TextView` inside a list row or tab is usually not clickable; the click listener sits on an ancestor. In "click" I therefore climb `getParent()` while the view is not clickable and the parent is a `View`. If the climb reaches the root without finding a clickable view, `performClick()` runs on that root. That call is probably a no-op rather than an error. The climb also applies to id lookups, which is fine: a clickable view stops it at once.

A few edge cases matter. The walk returns the first match in child order, so duplicate labels resolve to the earliest one in the newest window. Text with spaces works, because the argument is the whole rest of the step. Tests should cover: clicking a list row by its label fires that row's listener; clicking a dialog button by its text picks the dialog over the screen behind it; an unknown text throws with the new message.